The key-value store still depends on two odd in-project holders: a "void result" singleton, returned when a value type is unsupported, and a charset holder used to turn stored strings into byte arrays. Neither name says what it is, and they duplicate what the Kotlin standard library already provides. Other classes in the app are already moving to the real Kotlin and library types. The store should follow, with behaviour unchanged: an unsupported type still yields the "no value" marker, and byte arrays are still decoded as UTF-8.

Right now KeyValueStore reads values in two branches. The MMKV branch returns VoidResult.INSTANCE when the default value's type matches none of the handled cases, and does not log an error. The SharedPreferences branch does the same for unsupported types, but logs an error first. For a byte[] default it reads the string under the key, with "" as the fallback, and calls getBytes(CharsetHolder.charset). So a missing key gives an empty array, not the default. I am treating VoidResult as the same thing as Kotlin's Unit, and CharsetHolder.charset as UTF-8. That is probably the case, since the interceptor used the same kind of holder for its UTF-8 encoding and now uses kotlin.text.Charsets.UTF_8. I should still check what the holder actually contains before I swap it.

The fix is to import kotlin.Unit and kotlin.text.Charsets and use Unit.INSTANCE and Charsets.UTF_8 in those places. I will update the comments that name the old types too. I am choosing Kotlin's Charsets over StandardCharsets so the store matches the interceptor. Callers that compare the result against the old marker probably need to change as well. With this done, the old holder classes may have no users left, and that needs checking. A test should pin down three things: an unsupported default type returns Unit.INSTANCE in both branches, a missing byte[] key gives an empty array, and non-ASCII text round-trips through UTF-8.